The sprite arrays in Assets have names that don't match their contents. The font glyph regions are called ammoSprites, level backgrounds are called verticalBars, platform tiles are called archerGrid, and similar mismatches run through the rest. This misleads anyone reading the renderers. The fields should be renamed to describe what they actually hold, with no change in what gets drawn.

TextRenderer draws each character by looking up its index in GLYPH_STRING and then drawing Assets.ammoSprites[style][glyph]. Style 0 is white, 1 is gold and 2 is black. The class comment and the inline comment both refer to ammoSprites as well. These regions are plainly font glyphs, so the name is wrong. The same problem appears in the screens: verticalBars holds level backgrounds, archerGrid holds platform tiles, archerIcons holds ground tiles, cardAnimations and cardFrames hold birds, numberLabels holds kind badges, and levelIcons holds page tiles. I'm doing a straight rename to fontGlyphs, levelBackgrounds, platformTiles, groundTiles, birdAnimations, birdFrames, kindBadges and pageTiles, with no change in structure or indices. That keeps the risk to compile errors only.

Every reference has to move together: the Assets declarations and their loading code, MenuScreen, LevelSelectScreen, ShopScreen, TextRenderer's comments and drawSprite call, and the test in FrameworkTest that asserts glyph identity. Reflection or string lookups would not be caught by the compiler, so those still need a search. The existing test should keep checking that digit glyphs come from fontGlyphs[1] at the expected positions. That pins down that the gold style and the digit indexing are unchanged.